The lesson learning screen packs its whole layout into one long composable: the close button in the top bar, the continue button shown after a wrong answer, and the question body all sit inline inside the Scaffold. This makes the screen hard to read and change. The exit confirmation dialog also uses its own lesson-specific title, message, confirm and cancel strings instead of the shared ones used elsewhere. I want the screen broken into smaller, readable pieces, with the exit dialog using the shared text. The back, exit and answer behaviour must stay exactly as it is today.

Today `LessonLearningScreen` collects the view model state with `collectAsStateWithLifecycle` and reads it through a delegate. It keeps `showExitConfirm` in a remembered `mutableStateOf`. Its `BackHandler` is enabled only while that flag is false, so system back opens the dialog, and while the dialog is up, back just dismisses it. The Scaffold builds three things inline. The top bar is a Row with a Close `IconButton` that sets the flag. The bottom bar shows a full-width `Button` calling `viewModel.advance()`, but only when the state is `Judged` and not correct. The body is a `when` over the state: `Answering` renders `LearningContent` enabled with `viewModel::onSelect`, `Judged` renders it disabled with the selected and correct indices and a no-op `onSelect`, and anything else renders nothing.

Nothing here is broken. The need is readability and consistency. The Scaffold lambdas are long enough to hide the rules that matter, such as "only wrong answers get a continue button". The dialog also uses `lesson_dialog_*` strings where the shared `lesson_exit_title`, `lesson_exit_message`, `btn_confirm` and `btn_cancel` fit. Another screen in the project is being split the same way, into separate button and body pieces fed the collected state, so I'll follow that shape.

I'll move the three slots into their own composables. Each one receives the `State` holder rather than a value read in the parent. So I keep the object returned by `collectAsStateWithLifecycle` and delegate `state` from it. I do the same for the exit flag: I remember the `MutableState` and delegate `showExitConfirm` from it. Passing the holder lets the top bar flip the flag directly, and the state is read inside the child rather than in the parent. That probably narrows what recomposes when the state changes.

I could instead pass plain values plus lambdas, such as `onClose` and `onContinue`. That also works, but it would differ from the pattern the sibling screens now use. A short comment above the slots will keep the two rules that the removed inline comments stated: opening the dialog from the top bar disables the BackHandler, and correct answers advance on their own after the delay.

Some things must survive the move unchanged. The top bar and `BackHandler` must share the same holder, or tapping the close button would leave back still re-opening the dialog. The continue button must still appear only for an incorrect `Judged` state, since a button after a correct answer would allow a second advance. `Judged` must stay disabled with a no-op `onSelect`, so a second tap cannot re-judge. Loading, failure and completion must still render no body.

The `Close` and `Button` imports leave this part of the file, and the new composables must import what they use. The close icon's content description used `lesson_dialog_close_title`, which should probably switch to the shared exit title too. I still need to confirm that the four shared strings exist in this module's resources in every locale. I also need to check whether the old `lesson_dialog_*` strings and `lesson_continue` are still used anywhere before anyone removes them.

A Compose UI test should pin down the following. Tapping close shows the dialog with the shared title and message, and pressing back then only dismisses it. Pressing back with no dialog open shows it. A wrong answer shows the continue button and a correct one does not. After judging, the options ignore taps. Confirming still triggers exit.